BackInvokeObserver still depends on the androidx lifecycle library (LifecycleOwner, Lifecycle.Event, LifecycleEventObserver). The surrounding code is moving off that library and onto the project's own lifecycle types. This class should do the same, with unchanged behaviour: register the back-invoke callback only on ON_CREATE.

Today BackInvokeObserver implements androidx's LifecycleEventObserver. Its onStateChanged takes a LifecycleOwner and a Lifecycle.Event. It acts only when the event is ON_CREATE: it fetches the activity's OnBackInvokedDispatcher and null-checks it through getClass() before registering. Sibling observers such as KeepWhenStartedObserver, VersionFloorTracker and LifecycleStateSync are switching to in-project event and owner types, so this class has to match the interface its registrar now dispatches through. I'll implement LifecycleStateObserver and take a LifecycleHost and a LifecycleEvent. I'll also drop the three androidx imports. LifecycleHost is already what LifecycleStateSync uses in place of LifecycleOwner.

The body stays as it is. Only the enum reference moves to LifecycleEvent.ON_CREATE, and the dispatcher fetch and the null check before register are kept. I still need to confirm the owner type, because KeepWhenStartedObserver uses Shape where this class uses LifecycleHost. I also need to check whatever adds this observer to a lifecycle. A test should show that registration happens exactly once, on ON_CREATE, and never on any other event. It should also show that a null dispatcher fails before register is called.